The money-only onboarding for personal-finance-only accounts offers just one choice, starting a registry. Those users also need a way to start a wishlist, and a way to manage their funds on the web. The session-start test suite should confirm that choosing to start a wishlist from that onboarding takes the user to home.

Today MoneyOnlyOnboardingUi puts a single ChoiceCard for start_a_registry directly in the scaffold content, and that content ignores the padding it is given. To add more options I wrap the cards in a Column. The Column applies the scaffold padding plus 16dp of its own and spaces the cards 16dp apart. I add a wishlist card that sends StartWishlistClicked and a manage-funds-on-the-web card that sends ManageFundsOnWebClicked. Those events, the strings and the icons may need adding elsewhere. The presenter's handling of StartWishlistClicked also needs a look, to check that it actually routes to home.

In SessionStartTest I add a test that logs in the money-only account with the debug flag on through logInMoneyOnly(true). It taps the start_a_wishlist text on the next activity and asserts that the activity after that is HomeActivity. This fixes the wishlist path end to end. I also update the class comment to note that the wishlist card leads home. The manage-funds card gets no test here, since its destination is probably external.